Several fields in the rugby game code have names that do not match what they hold. A player's "laserTime" stores when they caught the ball, and the goal posts' "minY" and "baseY" hold a depth and a rotation angle. These misleading names make the catch-combo and goal-hit logic hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

In the renderer, the combo check compares `now` against `players[selectedPlayer].laserTime` and counts a combo when the gap is at most 10. That field is set in `TeamPlayerSprite` when the player gets the ball, so it is really a catch timestamp. When the posts are placed, `posts.minY` receives the distance and `posts.baseY` receives the rotation angle. `GoalPosts` then compares `position.z` against `minY`, so the value is a depth along z and has nothing to do with Y. Likewise, `special` only ever means the tackled animation is playing. I'm going with plain renames and no changes to the logic: catchTime, depth, angle, tackled.

Because these are package-visible fields, every reader and writer has to change together. That includes the renderer, `GoalPosts`, `TeamPlayerSprite`, and the test that picks the lane with the latest timestamp. Any remaining users still need a search. The existing tests should pass unchanged apart from the renamed field, which shows behaviour is preserved. That covers the most recent catch choosing the lane, the 10-unit combo window, and the depth check that decides whether the HIT-or-DEFEATED branch is taken.